A couple of places in the ad-handling class store a single call result in a local variable that is read once and then thrown away. This makes the interstitial reload check and the native-ad video check noisier than they need to be. Behaviour should stay exactly the same, and only the clutter should go.

In the interstitial path, the code first checks that `interstitialAd` is not loaded. It then puts `isLoading()` into `isLoading`, and when that is false it calls `loadAd(getAdRequest())`. When the native ad is bound, the code puts `videoController.hasVideoContent()` into `hasVideoContent` and registers `NoOpAdCallback` if it is true. In both cases the local is used once, right away, so it is not needed. I can put the call straight into the `if` condition. The call still runs once and at the same moment, so the order of calls stays as it is.

I am not extracting helpers here, because that would add more code than it saves. The surrounding `try` block, the not-null check and the not-loaded check stay as they are. The same tidy-up fits the Gson factory and content-resolver locals in the media utilities. No new test is needed. Existing behaviour, loading only when the ad is neither loaded nor loading and setting callbacks only for video ads, should still pass.